In BoardCanvas, the static short array `cellOffsetX` has a misleading name. It holds no horizontal cell offset. It holds a per-creature gaze choice: a random value from `nextRandom(5)`, set for every creature during setup and redrawn for the creature that blinks. The drawing code then uses it to pick pupil positions. Anyone reading the eye-drawing code is led to think of layout offsets. The array should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today `cellOffsetX` is a 20-entry short array, sized the same as `creatureDrops`. The setup loop fills each slot with `nextRandom(5)`. In the draw routine, when `nextRandom(20) == 0`, a blinking creature is chosen and its slot gets a fresh `nextRandom(5)`. Later the value is multiplied by two and added to an eye-shape-based index into a table. That table gives the left pupil's x displacement, and probably the right pupil's from the next entry. So the array decides which way each creature looks, and "cellOffsetX" hides that.

I am renaming it to `creatureGazes`, which pairs with the neighbouring `creatureDrops` and `blinkingCreature`. I considered leaving the name and adding a comment, but the array is read far from where it is declared, and a comment would not travel with it. A rename only touches the declaration, the init loop, the blink reassignment and the gaze index calculation. Type, size, value range and the `* 2` stride stay as they are, so rendering does not change.

The field is static and package-visible, so I still need a project-wide search for any other reference to `cellOffsetX` before I consider the rename done. It looks like only this class uses it. I am not touching the blink index computation (`startIndex + nextRandom(endIndex - startIndex) - 1`); it is outside the scope of a rename. No test can tell the old name from the new one. A build plus a quick look at the creature eyes, which should move and blink as before, is enough to confirm nothing shifted.